Opening the call-back time slots assembles the navigation route by hand inside the view model extension, including its own argument encoding. The other call-back buttons go through the screen's shared action dispatch. Time slots should open through that same dispatch, so that all call-back navigation behaves consistently and lives in one place.

Today `openTimeSlots` returns early when no reason is selected. Otherwise it reads the selected slot and builds the reason argument itself. It has special sentinels for a key equal to the literal `{reasonKey}`, for an empty key and for a null slot, and it serialises the slot through the time-slot nav type. It then navigates to a hand-written `callback_time_slots_screen/...` route. That duplicates knowledge of the destination's argument format that the destinations should own, and it makes this the odd one out. The Back, Reason, Send and reset actions on `CallbackScreen` now all dispatch through `FenveTecActionRef` with their ids.

So I'll have `openTimeSlots` invoke the `onTimeSlotClick` action ref with kind 26, the id the screen's doc comment gives for slots, rather than patching the string-building. The doc comment promises that nothing opens without a reason. The early return goes away here, so I still need to check that the handler behind kind 26 keeps that guard and the argument encoding. A test should pin that no reason means no navigation, and that a selected reason and slot reach the time-slot screen with the right arguments.